In the SMS reminder alert dialog, the helper methods that create the view are named for things they don't do. One is called "dim" but only looks up the container and close button. The other is called "padding and elevation" but sets the background and the close handler. The names should match what the methods actually do. This keeps the setup order readable and in line with the other dialogs.

The view-creation method in OpenSMSReminderAlertDialog inflates the layout, then calls applyDim and applyPaddingAndElevation, then addContentView. Neither name fits its body. applyDim only finds ll_root_container and iv_close and assigns them to container and closeButton. applyPaddingAndElevation gives the container a white rounded-rect background with a 7dp radius and wires the close button through ViewUtils.setClickListenerNoFast. A reader would expect dimming or padding code and find neither. The comment about ordering ("looks up container and closeButton") reads oddly next to a method called applyDim.

I'll rename them to findViews and setupViews. The calendar view-mode dialogs are getting the same treatment, with resolveGravity becoming findViews, so the same name will mean the same step across dialogs. I could instead add real dim or padding logic to match the old names, but nothing asks for that behaviour. The call order stays the same, lookup first and then setup, so behaviour doesn't change. Both methods are private, so the only callers to update are in this class. A test can check that the container and close button are found and configured once the dialog's view is created.